When an image wider than the printable width is also too tall after being fitted to that width, it prints squashed: the height gets cut down to the maximum but the width stays full. Such images should shrink to fit both limits and keep their proportions, so printouts are not distorted.

In the w > maxW branch, PrintImageData fits the width to maxW and scales the height by the same factor. It then clamps that height with Math.min against maxH. As long as h * maxW / w stays within maxH, the proportions are fine. Once it goes over, the height is cut to maxH while the width stays maxW, so a tall, wide image comes out squashed vertically. The fix is to compute the fitted height first. If it exceeds maxH, I refit to the height instead: H becomes maxH and W becomes w * maxH / h. That width is below maxW, because h * maxW / w > maxH means w * maxH / h < maxW.

Since the width can now vary, W has to be used in all three places that currently take maxW: getScaledInstance, the BufferedImage constructor, and init. The else branch, which handles w fitting and h not fitting, stays as it is.

Tests should pin down three cases. With max 384x400, 800x600 should still give 384x288. An image like 800x1000 should give 320x400 rather than 384x400. An image whose fitted height equals maxH exactly should stay at maxW. Integer division floors the results, so the expected values need to account for that.